The CRM section test proves that tapping a guest opens its card, and that saving the card's tags hands the saved guest back to the list. It never checks the card's delete path. Nothing shows that confirming "Удалить из CRM" removes the guest and leaves the list empty. That flow should be covered too, so a broken delete or a crash on the way is caught.

Right now aTappedGuestOpensItsCardAndItsTagsAreSaved opens the guest card. It saves the VIP tag and checks the crash log is absent. Then it reads the guest back through ownerPost with crm_update_guest to confirm the tags stuck. The card itself stays open at that point, so I can extend the same test instead of seeding a new guest. I'll open "Удалить из CRM" with StartApp.open on the controller. The confirmation is a dialog, and its "Удалить" button probably lives in a separate window root rather than the activity's composition. That's why I'll look it up from JournalTitleHintTest.newestRoot(). That helper is private, so it has to become package-visible. Duplicating its WindowManagerGlobal reflection here would be worse.

The button is clicked by invoking its semantics OnClick action directly. After that I wait for "В CRM пока нет гостей". The test should pin down two things: no crash log appears after the delete, and the empty-list text is actually shown. The delete probably goes through crm_remove_guest. I'll also update the test's doc comment to mention the delete.